The home screen has two problems. First, its tiles can be wiped out by another screen: when another screen builds its own tile list while it is still empty, the home grid can lose its items. Each screen's tiles should stay independent. Second, the check that compares the installed app version with the backend's version cannot handle a version name with more than one dot, such as "2.2.1". On a phone this can crash the app at start. Such versions should not crash anything, and the update dialog should appear only when the backend's version is really higher.

The home test currently checks only that switching to the grid layout leaves 8 tiles. The version test checks only the installed versions "2.2" and "2.1" against the backend's 2.2. Neither covers the failures. For the tiles, I suspect MainAdapter keeps its item list somewhere shared between instances. If so, a second adapter built with an empty list, as another screen does before its data arrives, replaces the home tiles. I still need to look at the adapter, but the fix should give each instance its own list. Constructing a throwaway adapter should then leave the home count at 8.

The version check probably parses the version name as a plain number. "2.2.1" is not a plain number, so parsing throws inside an Rx callback. Rx hands errors from callbacks to the thread's uncaught exception handler, and on a device that ends the app. Under the test runner that handler may not fail the test, so the crash could go unnoticed. In the test I will set the current thread's handler to rethrow as an AssertionError, and restore the old handler in a finally block so other tests are not affected.

I will run the same check for "2.2" and "2.2.1": start the main screen, wait half a second for the backend's answer, and assert that no AppVersionDialog appeared. The later part of the test, where "2.1" must still show the dialog, stays as it is. That guards against a fix that avoids the crash by never prompting. The comparison itself should probably go segment by segment, so that "2.2.1" counts as not older than 2.2 and equal versions raise no prompt. Also worth testing: malformed segments should not throw at all.